The shared helpers `replaceFragment` and `userRepository` are moving out of the `app.main.common` package. `IgnoreResultConsumer` is also becoming a plain singleton object, so callers no longer go through `.instance`. PriceAlertsActivity still uses the old import paths and the old access style. It has to be updated so it compiles against the relocated helpers and keeps discarding price-alert update results as it does today.

PriceAlertsActivity imports `replaceFragment` and `userRepository` from `app.main.common`, and the helpers now live directly under `app.common`. Once they move, the old imports break, so I point both imports at the new package. Nothing else in this file uses those names any differently. When a price alert is updated, the result goes to `IgnoreResultConsumer.instance` and failures go to `RecyclerItemErrorHandler` with the row position. `IgnoreResultConsumer` is being made a Kotlin `object`, which means there is no `instance` field to reach for, and the object itself is the consumer.

I could leave a companion `instance` in place for compatibility. That would keep two ways of getting at the same thing, so I pass the object directly instead. Its behaviour stays the same: the result is ignored and the error handler is untouched. Other callers of `.instance` and of the old package probably need the same edit, so I still need to search the project for them. Compiling is most of the check. A test could confirm that a failed update still reaches `RecyclerItemErrorHandler` with the right position.